Login, login refresh and linking a UAE Pass identity to an existing account all put the user's email, password (and, for linking, Emirates ID and UUID) into the request URL as query parameters. Credentials in URLs can end up in server access logs, proxies and client-side HTTP logging, and the login endpoint should receive them in the request body like a normal form post. These three calls should send their credentials as a URL-encoded form body, and their behaviour toward callers should stay the same.

Right now `login`, `loginRefresh` and `linkUaePassInfoWithUserAccount` in `RemoteApiService` are `@POST` methods whose arguments are all annotated `@Query`. Retrofit appends each one to the URL, so a POST to `v1/User/Login` has an empty body and a URL that carries the password in clear text. Anything that logs request lines, such as an OkHttp logging interceptor or the server, records it. Other endpoints in this interface, like `registerUaePassCustomer`, already use a `@Body` object, so the backend clearly accepts bodies on POST.

I'm converting these three methods to `@FormUrlEncoded` with `@Field` parameters. The parameter names stay exactly as they are, so the server sees the same keys, now in an `application/x-www-form-urlencoded` body. I considered a JSON `@Body` data class instead. That would mean new types and would depend on the server binding JSON for these actions. Form fields are probably closer to how it binds the old query values, though that still needs checking against the backend. The Kotlin method signatures don't change, so the repository and view-model callers compile untouched. Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and each method has that. It also rejects mixing `@FormUrlEncoded` with `@Body`, which these methods don't do. I still need to confirm the server endpoints read form data and not only query strings. Any interceptor that re-signs or rewrites query parameters for these paths would need a look.

A test with MockWebServer should pin down three things for each call: the recorded request path has no query string, the Content-Type is form-urlencoded, and the body contains the expected encoded `email`, `password`, `emiratesId` and `uuid` pairs. Special characters in passwords, such as `&`, `+` or `=`, should round-trip correctly.